In the date publish check list, an entry whose head path comes back as an empty string gets no avatar at all. The row stays blank or keeps a recycled row's picture. Such entries should get the same default avatar as entries with no head path.

Right now getView in DatePublishCheckAdapter nests the empty-string test inside the null test. A non-empty headpath loads through UniversalDisplayImageLoader. A null headpath reaches the else branch, which sets a default mipmap based on UserManager.getUser().getSex(), with R.mipmap.nanshi when the sex is 0. An empty headpath matches the outer if and fails the inner one, so nothing is set on date_iv_icon. In a recycled row, the ImageView then still shows the last bean's avatar.

The simplest fix is to merge the two tests into one condition joined by &&. Empty and null then both reach the existing default branch, and the load path and its log line stay the same. A whitespace-only path would still count as non-empty, and I leave that as it is. A test should bind a bean with an empty headpath to a row that already shows an avatar, and check that the default icon for the user's sex replaces it.